When a conversation is a community's group chat, the conversation screen still reports itself as the plain Conversation section. The backend already says in its answer, through a `context` of type `group`, where the conversation belongs. The screen should then count as that community's section, on the currently selected tab, so it is attributed correctly.

Today `ConversationResponse` carries the id, links, a read-confirmation dialog and the header `tabs`, but nothing about where the conversation belongs. So the activity can only hard-code `AppSection.Conversation` in `getAppSection()`. To fix this, the response has to carry the `context` object. I'm modelling it as a sealed, serializable type discriminated by `type`, with a `group` case that holds an optional `groupId`. That leaves room for other context kinds later, where a flat string field would not. I make the field nullable with a null default so answers without a `context` still parse.

The activity will then derive its section from the view model's state through `toAppSection()`. A loaded state with a group context maps to `AppSection.Community` on the selected tab. A loaded state without a context, or a state that is still loading, stays `AppSection.Conversation`. A test should pin down those three outcomes, next to the existing tab filtering and initial-tab rules.